Robolectric tests that use the fresh test application sometimes kill the whole test JVM. This happens when the first bitmap file decode runs on a renderer thread while an exception is already pending there. A crash like that loses every test in the run, not just one. The test application should leave native graphics ready, so that a decode on any thread no longer brings down the JVM.

FreshMainApplication.onCreate already resets the state a previous application leaves behind: the open helper's instance count, the DAOs cached by the model classes, and the cached publication. It also registers 1 GB of free storage through ShadowStatFs before calling super.onCreate(). Robolectric's native graphics look up their JNI classes lazily, on the first file decode. When that first decode happens on a renderer thread that already has an exception pending, the lookup aborts the JVM. Which thread decodes first depends on timing, so the crash is intermittent and can wipe out a whole run.

I could guard the renderer code, or try to find and clear the pending exception. But that only covers the paths I happen to find, and the lookup still occurs wherever the first decode lands. It is simpler to make sure the first decode always happens on the main thread. I create an empty temp file, call BitmapFactory.decodeFile on it and delete the file. Decoding an empty file probably just returns null, which is all I need, because the point is to trigger the lookup. An IOException from File.createTempFile is wrapped in IllegalStateException, the same way the reflection failures above it are. This has to run before super.onCreate(), since the application may start rendering from there. The class Javadoc should mention this new responsibility. A test should show that a renderer decode after startup no longer aborts the JVM.